The PIN presenter wires its validity stream through a hand-inlined copy of RxJava's assembly-hook logic. It reads the plugin field, null-checks it and casts the result, and that copy is repeated across presenters. I want the same filtered stream subscribed through RxJava's standard assembly hook instead. Behaviour should stay the same, but the code should be readable and consistent with the other presenters.

Right now ScreenLockPinPresenter builds an ObservableFilter over the validity stream with ValidPredicate after requireNonNull. It then reads RxJavaPlugins.onObservableAssembly into a raw Function. If that is non-null, it calls RxJavaPlugins.apply and casts the result to Observable. Otherwise it uses the filter directly, and then subscribes with onPinEntered, Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer. That hand-rolled branch is what RxJavaPlugins.onAssembly(Observable) does internally. So I replace it with a single onAssembly call and keep the filter construction and the subscribe arguments as they are. The file also uses ObjectHelper, Functions and RxJavaPlugins, and I add explicit imports for those.

I'm not switching to validity.filter(predicate). That would also be equivalent, but it changes more of the surrounding structure than needed, and the other presenters follow the same onAssembly pattern. Once the raw Function local is gone, the Function import may become unused and is worth checking. A test should pin two things. With a hook installed through RxJavaPlugins.setOnObservableAssembly, the hook still sees the filtered observable. With no hook, a true validity emission still calls onPinEntered, and a false one does not.